The task screen's loading logic in the view model is hard to follow and maintain. It is built from operator wrappers with unclear names, a custom scheduler holder and a separate scope-binding helper. None of this is ordinary RxJava, so nobody can tell at a glance what runs where or when the subscription ends. The chain should read as a plain reactive pipeline: request tasks off the main thread, report loading and results, and stop when the view model goes away. The screen also needs a clear way to reload its tasks, for example from pull-to-refresh.

Today loadTasks starts from Observable.just(Unit) and shifts it onto SchedulerHolder.scheduler. It then passes the source through a series of unclearly named operators: one with TaskStateHandler(this, 0), one with TaskLoader(this, 0), one with RxCallbackHandler(13), and a final one with MessageCallbackDispatcher(4, this). Last, it binds the result through RevenueTracker.scopeOf(this) and subscribes with TaskStateHandler(this, 1). Judging by the arguments, these steps are a side-effect tap, a flatMap into the request, a mapping step and another tap. Writing them as subscribeOn(Schedulers.io()), doOnNext, flatMap, map and doOnNext makes the intent obvious. I swap the bespoke scope helper for autoDispose(this), the same approach the task action activity is moving to, so the whole feature ends up with one disposal approach. I also switch the repository import to ApiRepository.

This only holds together if the collaborators fit the standard interfaces. TaskLoader has to return Observable<TaskResponse> from apply so flatMap compiles. Its error path posts to model.tasks, the same LiveData the fragment observes, and hands back Observable.empty(). The consumers used with doOnNext and subscribe must be real Consumers, which is why I call them TaskStateConsumer. I still need to check that RxCallbackHandler(13) really is a plain Function for map, because the variable name "recovered" hints at error handling. I also need to confirm that BaseViewModel is a valid scope for autoDispose.

Work now runs on the io scheduler, so any state updates have to use postValue rather than setValue. I add a refresh method that simply calls loadTasks, so the refresh listener has a clear entry point. A test should pin down that a successful load delivers tasks, and that a failed fetch posts a TaskViewState carrying the error with isLoading false and sections null.